The launch screen imports ViewModelProviders under an alias, ActivityViewModelProviders, so readers have to stop and map the alias back to the real class. The other activities share the same clutter. I want the activity to use the library class under its real name, with the view model obtained exactly as before.

LaunchActivity imports androidx.lifecycle.ViewModelProviders as ActivityViewModelProviders. It then builds its LaunchViewModel lazily through ActivityViewModelProviders.of(this).get(LaunchViewModel::class.java). The alias adds nothing. There is no other ViewModelProviders import in this file for it to tell apart, so it only hides which library class is being called. The fix is to drop the alias and refer to ViewModelProviders directly. Behaviour does not change: the same of/get call, the same lazy delegate, the same view model class.

I am doing the same cleanup in InstructionActivity and SettingsActivity, since both use aliases. SettingsActivity imports ViewModelProviders as ViewModelProviders2, and both files import DataBindingUtil as ActivityBindingInflater. There I also swap the cast after setContentView for the generic type argument, which is clearer and equivalent. I am not moving off the deprecated ViewModelProviders here, because that is a separate change. The only check needed is that everything compiles and each screen still gets its view model.